Several adapters and helpers call platform APIs with bare magic values: the literal 1 for the dimension unit, and the raw strings "window" and "layout_inflater" for system services. This hides intent, invites typos, and needs comments to explain it. Callers should use the framework's named constants instead, with no change in behavior.

In ShareIconAdapter, dpToPx calls TypedValue.applyDimension with the literal 1. The comment opens by explaining that 1 means dip. calcItemWidth fetches the WindowManager by passing the string "window" to getSystemService. The inflating adapters (ColorFunctionAdapter, GalleryImageAdapterEffect, ColorFunctionWithIconAdapter, TextureAdapter) do the same with "layout_inflater". The framework already defines TypedValue.COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE for exactly these values. Using them makes the code say what it means and lets the compiler catch mistakes that a misspelled string would hide.

I am choosing the constants and not the typed getSystemService(Class) overload or LayoutInflater.from. Swapping constants keeps each call site identical in behavior, while those other forms would mean a broader rewrite. The constants equal the old literals, so results stay the same. That includes the truncating cast, the display-width math and the inflation with a null root. I'll trim the dpToPx comment so it no longer explains the magic number but keeps the worked example. No new test is needed beyond confirming that dpToPx still gives 160 px for 80 dp at density 2.0.